The error callbacks for radio stations and podcast episodes name their message parameter just `s`. Readers, and callers using named arguments, cannot tell what it holds. The parameter should read as an error message, matching across both listener interfaces and the code that implements them.

Both listener interfaces, the one nested in FMPlayerDelegate and the one in PodcastPlayerDelegate, declare `onError` with a nullable string called `s`. PlayerDelegateMgr overrides both. The station override logs it as "onError $tag $s", hides the notification and posts OnErrorPlayEvent. The podcast override ignores the string and posts OnPodcastErrorPlayEvent. The value is the error text, so I'm renaming it `msg` in both interface declarations and in both overrides. I'm keeping the same type, nullability and position in each.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface's names. So the interfaces and the overrides have to change together. Any other implementers or named-argument callers elsewhere probably need the same update and still need a look. Behaviour stays the same: the log text and the posted events are unchanged. A compile of the whole project is the real check, and no new test is needed.